The account service is exposed under misleading names. It is called Stream, refreshing account info is called release(), reading the coin balance is getPosition(), the access token comes from getTitle(), and checking whether a payout account is bound is isRewarded(). Callers such as the Mine screen, the alerts, the JS bridges, withdrawal and the tests are hard to read and easy to misuse. The service and its operations should carry names that say what they do.

Today MineFragment holds mAccountMgr typed as Stream. It calls release() in onResume to fetch account info, and getPosition() to seed mCurrentBalance before formatting tv_cash. The field name already says "account manager", but the type and method names say nothing of the kind. Elsewhere getTitle() supplies the access token for the JS bridges and for toDataMap, and isRewarded(payType) gates withdrawal on whether an account is bound. These names hide intent, and a reader could easily take release() to mean freeing resources instead of requesting fresh data. So I'm renaming rather than wrapping. The names become AccountMgr, requestAccountInfo(), getBalance(), getAccessToken() and isBound(). A wrapper or a set of aliases would leave two names for every operation.

This is a pure rename, so behaviour must not change. onResume still triggers the refresh before the ad-visibility flags are reset, and the balance read keeps its place. Every caller has to move in step, since the old type disappears. That covers HomeTakeCashAlert, LuckyGoldAlert, WithdrawManager, JsBridge, LuckJS, the toDataMap extension and the tests. The listener add() call keeps its name. The existing tests are the pin. ChargeManagerTest and SignInRewardTest should still see the listener receive the balance after requestAccountInfo(), and in ChargeManagerTest and MineTest getBalance() should match it, with the same values as before.